Copying a file into a directory only works when the directory path passed in ends with a separator. Without one, createFile makes a file at the wrong path, named from the directory and file name run together, and the copy uses a different target. Either form of directory path should work.

Right now createFile builds its path as destDirName + name, joined with no separator. The copy routine checks for and writes to newPath + "/" + fileName. So when a caller passes a directory without a trailing slash, createFile makes something like "dirfile.txt" next to the directory. The copy then opens "dir/file.txt", which may not exist yet. The two paths only agree if the caller remembered the trailing separator, and the comments even warn about that instead of fixing it.

I'll build the path in createFile with new File(destDirName, name). That inserts a separator when one is needed and doesn't double a trailing one, so both input forms end up at the same place. I'll also update the comments at both sites. The alternative is to require callers to append the slash themselves. That leaves the trap in place, and other callers of createFile probably rely on it too, so they still need a look. A test should call the copy with and without a trailing separator and check that the file lands inside the directory both times.